The player control panel builds each of its buttons (snapshot, recording, alarm, talk, wave-out, white light switch, light switch, orientation) from a PlayerControlItemModel. The model's label parameter is being renamed from `title` to `name`, so that is the name callers now have to use. This view still passes `title`, so it no longer matches the model and breaks the build. The panel should build the same eight buttons with the same labels, icons and starting states. Only the parameter name should change, so the panel compiles again and stays in step with the model.

PlayerControlPanelView sets up its buttons by making eight PlayerControlItemModel instances with named arguments. Each call gives a `type` string, a label, on/off/disabled icon resources, an initial `state`, and probably more arguments past the lines I'm touching. The labels are plain strings: "Snap Shot", "Recording", "Alarm", "Talk", "Wave", "WhiteLightSwitch", "LightSwitch", "Orientation". Right now they all go through the `title` parameter.

The need comes from the model. Its label parameter is becoming `name`, and Kotlin named arguments have to match the parameter name exactly. So every `title =` here is a compile error once the model changes. I'm going with a straight rename at each call site. I could keep a `title` alias on the model, or switch these calls to positional arguments. But an alias leaves two names for one idea. Positional arguments would tie these calls to the constructor's parameter order, and there are many icon-resource parameters of the same type that could get swapped without the compiler noticing. Named arguments are what keep these long calls readable, so I keep them and only change the name.

The values themselves stay exactly as they are. That includes "Snap Shot" with its space, while the other labels use CamelCase or single words. If anything reads the label to match a button, or shows it to the user, that behaviour is unchanged. The comment above orientationModel, about starting at 0 and showing the disabled look, still applies, because `state` and the icons don't change.

Other places probably need a look too. Anything that reads the property, such as an adapter or item view binding the label to a TextView, or code that looks an item up by its label, has to change from `.title` to `.name`. The same goes for any other file that builds PlayerControlItemModel, any copy(title = ...) calls, and any serialization or data-binding layout that refers to the field by its old name. The compiler will catch the Kotlin uses. A data-binding expression in XML or a reflection-based lookup may only fail at build time in another module or at runtime, so I want to search for `title` near this model.

For tests, the main check is that the project compiles. After that, a test should confirm that each of the eight models built by the panel has the expected `type`, the same label string now exposed as `name`, and the same state and icon resources. A UI-level check that the rendered buttons still show their labels would catch a view binding that was missed.